Several sign-in identifiers have misleading names. The fragment field for the activity location closest to the user is called `latestDistance`, the sign-in radius is `scodeSign`, and a location id in the scan screen is named like a login id. Readers misread what gets sent as locationId. Rename them so their names say what they hold, with no change in behaviour.

In SignFragment, `latestDistance` holds the `LocationInfo` returned by `SelectMinDistance` over the activity's locations, which is the nearest location and not a distance. Both click listeners read its `id` as `locationId` when `locationInfo` is non-null. This listener is the sign-out one, and it also relies on the `!!` to assert that the field is set. I am renaming the field to `nearestLocation` and updating this read and its comment to match. I am not adding null handling here: the comment's claim is that the field must be non-null whenever location info exists, and this rename is about names only.

The same pass also covers related names. `scodeSign` becomes `signRadius`. ScanActivity's `loginId` becomes `locationId`, although the intent extra key stays "loginId" so the callers keep working. Its scanned text `t` becomes `activityNumber`. There is no new behaviour to test, so it is enough that the project compiles and that the request maps carry the same keys and values.